The AccountStore methods that produce the one-click registration name and password are named as if they return stored credentials. In fact they return generated suggestions. That misleads anyone reading or calling them. The accessor names and the local variables that hold their results should say what the values actually are.

AccountStore's getSavedUsername builds "jc" plus a random number and caches it in suggestedName. getSavedPassword builds a 10-character letters-or-digits string cached in suggestedPassword. The Javadoc already calls both values suggestions that are renewed after an account is saved. So "Saved" in the names is wrong, and a caller could mistake them for persisted login data. I'll rename them getSuggestedUsername and getSuggestedPassword to match the fields and the docs. I'm renaming rather than adding new wrappers, because keeping the old names would keep the confusion alive. Behaviour, synchronization and caching stay as they are.

Every caller has to be updated. JCLoginAcivity fills its register fields through awkwardly named "verifcation" locals, so I'll tidy those too and rename registerPassword2. A test should check that each accessor returns the same value on repeated calls until a save resets it. I still need to search the project for any other callers of the old names.